The PDP banner fragment is typed against a data-binding class, MediaGalleryBinding, that does not correspond to the layout it actually inflates. The same problem shows up in several strip fragments and adapters. The cast of the fragment's binding can fail at runtime, or the code no longer compiles against the generated bindings. The banner fragment should use the binding generated for its own banner layout so it inflates and binds reliably.

Right now PdpBannerFragment declares its lateinit binding as MediaGalleryBinding. It assigns it twice by casting fragmentBinding: once in onCreateView after super.onCreateView with usesDataBinding set to true, and again at the start of initViews. If the inflated layout's generated binding is a different class, either cast throws ClassCastException before any IMG_ITEM handling runs. The cause is a naming mismatch. Generated binding classes follow the layout file name, and the fragment's layout is probably view_pdp_banner, which generates ViewPdpBannerBinding. The other fragments have the same drift: CalendarQuestionFragment uses view_calendar_question, and the newer banner's comment names view_pdp_banner_new.

The fix is to change the import, the field type and both casts to ViewPdpBannerBinding. I am not changing StripFragment to hand out a typed binding or adding a safe cast with a fallback. A silent fallback would leave binding uninitialised and hide the real mismatch. BannerImagePdpAdapter inflates the same binding class for its view holder, so it has to move to ViewPdpBannerBinding as well. I still need to check that every view id used through binding exists in that layout. A test should inflate the fragment with a non-empty IMG_ITEM and confirm that initViews completes without a cast failure.